Across the app's activities, including the ignore-list screen, every view lookup is wrapped in an explicit cast to its widget type, such as a text view, list view, layout, button or ad view. With the current SDK's typed lookup these casts are redundant. They clutter the setup code and likely draw redundant-cast warnings. The wanted outcome is view-binding code without the casts that behaves exactly as it does today, applied consistently across the activities.

In the ignore-list activity's setup, `emptyListText`, `titleText`, `ignoreListView`, `backLayout`, `addingLayout`, `removeButton`, `bannerAd`, `headerLayout` and `shadowImage` are each assigned from `findViewById` through a cast. Newer platform and support versions declare `findViewById` generically, returning `T extends View`. Each of these calls assigns straight into a field that already has the concrete type, so the compiler infers `T` from the field and inserts the same checked cast itself. Dropping the written cast changes nothing at runtime. A wrong widget type in a layout still fails with a ClassCastException at the assignment, and a missing id still yields null, which the surrounding try still guards. I keep the casts only where there is no assignment target to infer from, such as a result passed as an argument or used in a chained call. None of the lookups here are like that.

This depends on the compile SDK and the support library base class, whose name `android.support.v7.a.e` is unclear, both exposing the generic signature. I still need to confirm that in the build configuration. `Help` extends plain `Activity`, so there it depends on the platform version alone. The same cleanup applies to `RunningApps`, `HomeScreen` and `Help` to keep the activities consistent. Test coverage is a successful build plus each screen inflating and wiring its listeners and ads as before. No behavioural assertion should change.